ObservingAdapter relies on a project-specific RecyclerAdapter base class only so it can reach its observable directly. It should instead extend the standard RecyclerView.Adapter, with the same attach and detach observer behaviour, so that it no longer depends on that custom base.

Right now ObservingAdapter extends recycler.RecyclerAdapter. In onDetachedFromRecyclerView it reads the held AdapterObserverProxy, unregisters it by calling observable.unregisterObserver directly on the base class's field, and then clears this.observer so a later attach can register a fresh one. I want to switch the superclass to RecyclerView.Adapter and drop the import. That removes access to a protected observable field, so detach should go through the public unregisterAdapterDataObserver. This presumes AdapterObserverProxy is a RecyclerView.AdapterDataObserver, and I still need to confirm that.

The attach side probably registers through observable as well, so it likely needs the matching change to registerAdapterDataObserver. Subclasses and anything else that used RecyclerAdapter-specific members also need a look. Whatever else changes, the null check and the clearing of the field stay as they are. A test should attach, detach and re-attach the adapter and check three things: the proxy is unregistered on detach, the field is null after detach, and a new observer is registered on re-attach without a duplicate. Detaching with no observer held should do nothing.